When Play services on the device are out of date at app start, the user should get the standard error notification asking them to update. Right now there is no test for this, and the shared shadow in the ads tests always reports Play services as available. That gives tests no way to set up the out-of-date case.

The ads test's shadow of GoogleApiAvailabilityLight always returns 0 from isGooglePlayServicesAvailable, so every test using it sees up-to-date Play services. I want a test in MainApplicationTest that sets the status to SERVICE_VERSION_UPDATE_REQUIRED, reruns onCreate and checks that exactly one notification gets posted. To do that, the shadow needs a status that tests can change. I'm making it a public static field, because Robolectric creates the shadow instances itself and a test can't reach them to configure. Since it's static, the value would leak from one test to the next. So I'm adding a @Resetter that sets it back to 0, and the default stays "available" for the existing ads tests.

The application-level test reuses this shadow through @Config rather than defining its own. Posting the notification probably happens off the main thread. The test therefore idles the main looper in a bounded loop until a notification shows up. The existing start test also needs the main looper idled, because remote config activates from a success listener.